On the followed-doctors screen, pulling to refresh empties the list the moment the request goes out. If the request fails, the list stays blank and the refresh spinner never stops. The rows should stay until an answer replaces them, and the spinner should always end, even on failure.

Right now getData calls list.clear() before it sends the ATTENTION_DICTOR_LIST request. The AjaxCallBack overrides only onSuccess, which appends the parsed DictorInfoBean rows, notifies dictorListAdapter and calls pullToRefreshListView.onRefreshComplete(). If the network fails, the user is left with an empty list and a header that never closes. If two loads overlap, both replies can land after one clear, and the rows add up.

I'll move the clear into onSuccess, just before addAll, so each reply replaces the rows. I'll also add an onFailure override that calls onRefreshComplete and leaves the old rows alone. The patient, booking, search and doctor-list screens need the same fix. There the paging case clears only when currPage is 1. A test should pull to refresh against an address that fails, then check that the old rows are still there and the refresh has ended. Two back-to-back reloads should give no duplicate rows.